The test for service logging, ServiceLoggingTransactionManagerTest, can fail when a run crosses midnight. The helper that builds the expected dates reads the clock each time it is called, and the history check uses a separate `new Date()`. So "today" can mean two different days within one test. The test should use one fixed day throughout, so that the result does not depend on when it runs.

At present the `day(days, hour)` helper calls `Calendar.getInstance()` on every call and then shifts and sets the hour. `responseRowsAreCountedIntoTodaysSummaries` also builds its own `new Date()` for the history range. If midnight passes between logging the event and any of these calls, the summaries and the queried range point at different days, and the assertions fail for no real reason. The fix is to fix "today" once. I plan to keep a `Calendar` field that is set when the test instance is built, before anything is logged. `day` then clones that field instead of asking the clock, which means it has to stop being static.

For the history lookup I use `day(0, 12)` for both bounds instead of `new Date()`, so every date in the test comes from the same captured day. This still assumes the logged rows fall on the captured day. Capturing it before the event is handled is as close as this test can get to that. Other tests that call `day` probably keep working, since they only go through the helper, but I still need to check them.